The landing screen's magazine-tab test only checks that an article title ("A small kitchen, tidied") shows up. Nothing covers what happens when someone taps an article in that list, so a break in the tap or in the article screen would go unnoticed. The test should go one step further: tap an article in the magazine tab, follow the screen that opens, and confirm that its web view loads that article's page on the main site (the /mag/archives/110 address under the main domain). This keeps the path from list to article readable under test.

Right now `magazineTabShowsTheArticles` opens the landing activity and selects the mag tab through `HomeTabSelectAction.select` with the roomclip mag URI. It settles, then asserts that the text of `R.id.home_view` contains the article title. It never taps anything, so the click wiring on the article rows and the screen that shows the article go untested. I want to extend this test, not write a new one, because the setup is already there, and I'll rename it so the name says it also opens an article.

The home view probably holds several RecyclerViews: other tabs, banners and so on. So finding the first RecyclerView is not enough. I'll add a small recursive `View.first` helper that walks the tree and returns the first view matching a predicate. The match is a RecyclerView whose adapter is a `MagArticlesAdapter` and which `isShown`, which skips hidden copies in tabs that are not selected. Another option is a fixed id for the list. I'd still need to check whether one exists and whether it is unique across tabs, so the adapter-type match is more robust.

I'll click the holder at adapter position 1. Position 0 is probably a header or a featured row, and I need to confirm that position 1 is the fixture article whose archive id is 110. Then I'll use `AppScreens.awaitStarted(landing)` to get the started intent and launch it with `ItemScreens.launch`. Finally I'll assert, through Robolectric's `shadowOf` on the WebView `R.id.mag_web_web`, that `lastLoadedUrl` equals `Define.MAIN_DOMAIN + "/mag/archives/110"`. Building the URL from `Define.MAIN_DOMAIN` keeps the test in line with whatever domain the build uses. The assertion pins down that the tapped row leads to the right article and that the article screen loads it from the site, not from anything local.